The history data query ignores the attrType (area) a caller sends. Asking for one spec's history returns samples from every area mixed together, and callers who want a single area's history cannot get it. A non-zero attrType in the history data request should limit the rows, and the total, to samples of that area. An attrType of 0 should keep the current meaning of "any". Paging and the time range should behave as they do now.

Today getHistoryData builds the sample list from store.samples with the spec, an optional period (null when it is 0), startTime, and an endTime that is null when 0. It then pages over that list using the page token as the index of the first row. The request carries an attrType, but nothing reads it, so every area's samples come back. The least invasive fix is to filter inside the delegate. I turn a non-zero attrType into a string, with 0 meaning no filter, and keep only samples whose attrType, read through String.valueOf, equals it. Comparing as strings matters because the stored value may be a string such as "1" while the request field is numeric. The filter has to run before the paging bounds are worked out, so that the total and the page token count only matching rows. I could also push the filter into store.samples, but its other callers would probably have to change too, so I keep it local for now. The class comment needs to say that attrType, like period, means any when 0.

The test should store two samples of one spec with attrType "1" and "2" next to the existing hist samples. It should query with attrType 1 and check that total is 1 and the only row's resId is a1. The hist assertions run without attrType, so they show that 0 still means no filter.